The gold-price code uses misleading names. The API call is spelled `getBoldIndex`, the view model's loader is called `getWzList` (which reads like the article list), and the LiveData is `goldlist`. These names should describe gold prices consistently, so readers stop confusing the gold feed with the article feed.

Right now `GoldPriceModel.getWzList` fetches gold prices through `TXSJApiManager.getBoldIndex`. The fragment then observes `goldlist` and fills `goldAdapter`. The same fragment also observes `wzViewModel.wzList` for articles. Having two "wz" loaders next to each other makes it look as if the gold model loads articles. "Bold" is just a typo for "gold", since the endpoint is `gold/index`. I'll rename everything to `getGoldIndex`, `getGoldList` and `goldList`. Behaviour stays the same: the key callback, the 200 check with its fallback to random sample prices, and the au9999 lookup for `todayGold`.

The rename has to reach every caller. That means the private Retrofit interface method, the public suspend wrapper, the view model, this fragment, and `TXSJApiManagerTest`. Other places that use these names probably exist and still need a search. While I'm in the fragment I'll also drop the redundant `it->` in the observer lambda. The existing test already checks the returned codes, so once it calls the new name it keeps pinning the behaviour.